The upload-complete listener for the materials screen no longer matches the APIs it uses. It implements the upload library's callback through an unclear interface and method name, and it calls submit tasks and a loading-dialog dismiss method by names that no longer fit the rest of the app. It needs to track the current names so that the screen builds again and the upload behaviour stays the same.

At present the listener implements `b_2` from `com.upyun.library.c` and overrides a method called `a(boolean, String)`. Once every pending upload has finished, it starts `MobileSubmitTask` in "mobile" mode or `BankcardSubmitTask` in "bankcard" mode. If the upload count does not match `pendingUploadKeys.size()`, it calls `LoadingDialog.dismissLoading()` and shows "上传失败". Other call sites such as the login flow and its info callbacks are moving to `LoadingDialog.dismiss()` and `show()`, so this file has to follow or it stops compiling. I implement `UpCompleteListener` from the library's listener package with `onComplete(boolean, String)`. If the override name drifted from the interface, the listener would no longer compile, because `@Override` would match nothing and the interface method would go unimplemented. The inner tasks of `UploadMaterialsActivity` are probably being renamed to `ChangeMobileImageTask` and `ChangeBankImageTask`, and that needs a check in the activity. Their constructor arguments stay the same.

The logic itself does not change. `uploadIndex` still counts every finished upload, and a mode other than mobile or bankcard still starts no task. A test should check three things. The last successful upload fires the task that matches the mode. A mismatch between the count and the pending keys dismisses the dialog and shows the failure toast. The library actually calls `onComplete` when it reports completion.